Test helpers such as reading joined view texts are duplicated across test suites. The "my" tests have their own textOf, HomeFeedTest uses a separate text helper, and InviteVipTest borrows statics from WalletTest. Shared helpers should live in the app-wide test base so every suite uses one copy.

Right now MyTestBase defines a package-level static textOf(View, int...) that streams the ids, reads each TextView's text and joins the results with "|". Other suites have their own variants, for example the text helper in HomeFeedTest. That duplication is why InviteVipTest reaches into WalletTest for next and openFromMenu. I'm moving textOf up into AppTestBase as a protected static, next to new helpers like serverUrl, agreementDialog and an Activity overload of textOf. MyTestBase already extends AppTestBase, so its subclasses keep resolving textOf without edits.

Once the helper is gone from MyTestBase, the View, TextView, Arrays and Collectors imports there are unused and should go. I'm not adding an overriding copy, because it would shadow the base version and bring the duplication back. HomeFeedTest switches to textOf and serverUrl, and InviteVipTest now extends MyTestBase. A compile and a run of the existing suites should show nothing changed, and single-id calls should still return the plain text with no separator.